Photo posts in the home feed list should show their caption. A viewer who opens the feed tab needs to see the text the poster wrote with a photo, such as "Durian season". Without it the post loses its context. The behaviour also needs test coverage so it does not regress.

The feed tests already sign in a user, open the feed tab on HomePage, and look at rows of the local_feeds_list ListView through helpers like row, shown and text. Nothing checks what a photo row shows beyond its existence, so a missing or hidden caption would go unnoticed. I want a test that pins the caption down. It should wait until the list has an adapter, take the first row, and assert two things: the photo_caption view is visible, and its text equals "Durian season".

I assume the first row is the photo post with that caption. That probably depends on the seeded feed data and its ordering, so I still need to check the fixtures. I use the waitFor on the adapter, the same pattern used elsewhere, rather than a sleep. Checking visibility separately matters because a caption view could hold the right text while being hidden. No other file needs to change.